The effect host interface and the action callback it drives are getting clearer method names across the launcher, and the effect mix settings layer still calls the old ones, so it no longer builds. The old names are also misleading. One method both registered the layer as the host's listener and queued a deferred effect change. "Set effect" versus "set effects" hid the difference between choosing a single effect and applying a list. The layer should follow the new names with no change in behaviour. Its untyped icon and id lists should also say they hold integers.

Today the settings layer gets its host from launcher.getLayer, choosing 307 in scene mode and 1 otherwise, and casts it to EffectHost. It talks to the host through setPreviewListener, setEffect(int), setEffects(int, int[]), startPreview, getCurrentEffect and isAnimating. It also implements the host's callback pair, onPreviewStarted and onPreviewFinished. Deferred work sits in pendingRunnables, and the drain loop calls execute on each ActionCallback. The host interface and ActionCallback are being renamed project-wide, and the same sweep renames things in other classes, such as the theme scanner and the item store. So this class has to switch every call site to the new names or it will not compile.

The naming problem is real, not cosmetic. setPreviewListener(this) registers the layer as the long-lived callback. setPreviewListener(new SelectEffectOnlyAction(...)) queues a one-shot change to run after the current animation. Under one name those read as if the queued action replaces the layer as listener. I will split the two uses: setEffectCallback for registration, which happens in the constructor, setListenersEnabled and the tab switch, and queueAction for the deferred actions in the dock, app and screen selection paths. setEffect(int) becomes selectEffect. The list form setEffects(int, int[]) takes over the name setEffect. startPreview becomes applyEffect, getCurrentEffect becomes getSelectedEffect, and the callbacks become onPreviewAttached and onPreviewDetached. The drain loop calls onAction.

The easy mistake is the swap of setEffect's meaning. Every old single-argument setEffect(tag) must become selectEffect(tag). Every old setEffects(x, array) must become setEffect(x, array), including the -2 custom-list calls, the icon (3) and icon-menu (4) calls, and setEffect(appEffectId, array) in the app random-custom branch. If the interface keeps no single-int setEffect, a missed site fails to compile, which helps. I still want to read each site by hand, because an int[] argument on the wrong overload would be a quiet bug. The argument order of applyEffect matches startPreview: the custom-list flag, the array, then the random-all flag. The border-button call keeps passing screenEffectId == -2 with a non-null array, and screenEffectId == -1.

Control flow stays as it is. The isAnimating checks still decide between applying at once and queueing. getSelectedEffect still guards against queueing a duplicate of the effect already selected. onPreviewDetached keeps the touchConsumed branch that calls animateCloseLayer, and onPreviewAttached stays empty. setListenersEnabled still passes null to unregister. The comment above the drain loop speaks of "during execute". Its point, that poll runs actions queued during the pass, still holds, though the method is now onAction.

While editing the field block, I will type effectIcons, effectIds and the other icon and id lists as List<Integer>. Their names point to resource ids and effect ids, but I need to check each add and get site before adding the type parameter. Any site that puts in or casts out something other than an Integer would then fail to compile or need an explicit cast. appSelectedIds and screenSelectedIds are a separate matter: their elements are cast to String, and I leave them as they are.

Beyond a clean build, a test should pin down a few things. Choosing a screen or app effect while the host is animating queues exactly one action, and it does not drop the layer's callback. Choosing the effect that is already selected queues nothing. Custom random mode passes the stored array through the list form of setEffect with -2. Finishing a preview after a consumed touch still closes the layer. Other implementers of EffectHost and ActionCallback elsewhere need the same renames, which probably come with the same sweep.